The settings screen launches the "$$general" page and handles its reply using a bare request code of 12, written separately in two places. This magic number is easy to get out of sync. The launch and the result check should share one named request code.

Today SettingsFragment launches the "$$general" intent with startActivityForResult and request code 12. Later, in the result handling, it checks for requestCode == 12 together with Activity.RESULT_OK before calling selectedNewNamespace() on WebActivity. The same literal appears at both ends, and a comment explains what it means. If someone changes one site, or reuses 12 for another request, the namespace reply would be lost or misrouted without any error.

I want both sites to refer to SettingsActivity.NAMESPACES. The other request codes here, such as LOCK_REQUEST, seem to be named constants too, so a named one fits. This file is the only one touched, so that constant probably already exists and holds the value the launcher expects. I should check that it equals 12 or that nothing else depends on 12. Behaviour should stay the same. A test should confirm that a RESULT_OK reply to the general-settings request still triggers selectedNewNamespace.